Initial media loading fans out to many loaders: albums and songs, singers, ring-back tones, user data, share and status, and others. Each one reports completion through the callback's initialFinish with a running count. These loaders finish on different threads, and the shared counter they bump is a plain int. Because of that, two loaders that finish at the same moment can report the same number, or the count can end below the true number of loaders. The caller waits for a specific total to know startup is done, so it can stall or misjudge progress. Every completion should report a distinct, correct count.

Right now DataManager holds initCount as a plain int field. The init entry point resets it to zero alongside isInitAlbumAndSong and isInitSdcardSong, then kicks off initAlbumAndSongFromDB, initSingerFromDB, iniRBTFromDB and a string of other loaders. Each loader finishes inside a Runnable handed to an executor, or inside a result(Event, Object) listener. At the end it does initCount++ and then calls callback.initialFinish(initCount). Some loaders do this in more than one branch, for example the if/else in the block that calls notifyRcChanged().

The problem is that these completions do not run on one thread. The file already imports Executor and Executors, and the work is posted to background execution, so two loaders can finish at the same time. With a plain int, the increment is a read, an add and a write, and two threads can interleave those steps and lose an update. Separately, the value handed to initialFinish is re-read after the increment, so a second thread's increment can land in between. Both callers would then report the same higher number and skip one. The callback probably compares the count against an expected total to decide that initialization is complete. A lost or duplicated count therefore means the app either never sees the final number or sees it too early.

I'll make initCount a final AtomicInteger, reset it with set(0), and replace every increment-then-read pair with a single incrementAndGet() passed straight to initialFinish. That makes the increment atomic. It also ties the reported value to the increment that produced it, so each completion gets its own number between 1 and the loader count. An alternative is to mark the field volatile, but that only fixes visibility and does nothing for the lost update. Another is to wrap each increment in synchronized(this), which works but adds locking at roughly a dozen call sites, and it is easy to leave the read outside the lock. The atomic class fits the need exactly: a single shared counter with no other invariant tied to it.

One edge case is the reset. Making the field final means the reset in the init method has to become set(0) rather than a reassignment. If a second init starts while loaders from a previous run are still finishing, those late completions will bump the fresh counter. That is unchanged behaviour, and it is not something this change addresses. Ordering is another edge case: initialFinish can still be called concurrently and out of numeric order, so whatever receives it should act on the value it is given and not assume calls arrive in sequence. I should probably check the callback implementation for that. The guard that skips counting when callback is null stays in place, so the count still only advances when a callback exists.

Every site that touches initCount has to switch to the atomic form, or the file will not compile. That is a good check that none are missed. The java.util.concurrent.atomic.AtomicInteger import needs adding next to the existing concurrent imports.

For a test, I'd run the init with a callback that records every value it receives. I'd force the loaders to complete concurrently, for instance by driving them from a multi-threaded executor, and repeat many times. The recorded values should always be exactly the set from 1 to the number of loaders, with no duplicates and no gaps. Another check is that calling init again resets the sequence to start from 1.